The order details screen crashes when the server sends back something unexpected for an order. If the reply does not parse as the expected order detail list, or it is an error reply carrying only a code and message with no data, the screen throws and the app goes down. The screen should survive these replies: the back button should still work so the user can leave, and the detail fields should just stay unfilled. A bad server response should not take the whole app with it.

Right now the network callback passes `details_list` through Gson into an `ArrayList<GetShopOrderDetailBean>` with no guard. The comment above that call already admits Gson throws when the reply is not a JSON object, and the callback does not catch it. After the parsed beans go onto `GetShopOrderDetailBeanList`, `initView()` binds the back button and then reads `GetShopOrderDetailBeanList.get(0).getData()` for every field. Two things can break there. An empty list makes `get(0)` throw. An error reply with only code and msg gives a null `getData()`, so the first setText call throws a NullPointerException.

I want to fix this at both points. Around the Gson call I'll catch `JsonParseException`, which also covers `JsonSyntaxException`, and fall back to an empty list. A malformed reply then just adds no beans. I'm not going to wrap all of `initView()` in a broad try/catch, because that would hide real binding bugs. Instead, right after the back button listener is set, `initView()` returns early if the list is empty or index 0 has null data. That order matters: the back button must be bound before the early return so the user can always leave. One edge case I'm leaving alone: the list is appended to and never cleared, so index 0 is always the first bean from the first reply that added any. I'll only update the comments so they describe the new behaviour.

Tests should cover a non-JSON body, a JSON array whose elements are not objects, and a code/msg-only reply with null data. In each case there should be no crash, the back button should call finish(), and the name and phone views should stay untouched. A normal reply should still fill every field as it does now.